The plot chat screen's click dispatcher routes each action code to handlers called onFirstClick through onSeventhClick. Those ordinal names say nothing about what each button does, so anyone reading or changing the dispatch has to open every handler to learn its job. The names should state the behaviour, and routing must stay exactly as it is.

The listener switches on `action`. Codes 0 through 5 each call one static handler on PlotChatActivity, and the default branch catches 6 and every other value. The handlers themselves show what each one does: code 0 finishes the activity unless the profile confirm dialog is showing, 1 toggles the fun panel, 2 flips the fade state, 3 regenerates using the session id, 4 toggles the options expansion, 5 toggles the world book panel, and the default toggles the role info panel. I am renaming the companion functions to match that behaviour, for example onBackClick, onFadeToggleClick and onPlotRoleClick. This listener's call sites have to follow, along with the comment on the default branch. The same work renames the observer callbacks that PlotChatCallback dispatches to.

This is a rename only. I am not folding the listener into lambdas. Nothing else may change: the case-to-handler mapping, the `@JvmStatic` exposure, and the rule that any out-of-range code falls to the plot role handler all stay as they are. Any other callers of the old names still need a search. A test should pin each action code, including an out-of-range one, to the panel or behaviour it triggers.